Every time the Facebook test activity is created, it registers new auth and logout listeners with the session events. Nothing ever unregisters them. After the activity is recreated (rotation, relaunch), older listeners still fire for login and logout. They act on dead activities and keep those activities in memory. Listeners should live only as long as their activity.

Today onCreate in FacebookActivityTest restores the session and then passes freshly constructed SampleAuthListener and SampleLogoutListener instances to SessionEvents. Because no reference to those instances is kept, onDestroy has no handle to remove them. SessionEvents probably keeps them in static lists, so each recreation adds another pair. Each pair holds the destroyed activity as its outer instance. The fix is to keep the two listeners in fields, register those same objects in onCreate, and remove them in onDestroy before super.onDestroy(). Creating new instances at removal time would not work unless the listeners define equality, so I need to remove the exact objects that were added.

LoginButton has the same pattern with its mSessionListener, so it also needs to unregister. I'll do that in onDetachedFromWindow, since a view has no onDestroy. A test should recreate the activity several times and then fire an auth event. It should check that only one activity-level listener and one button listener respond, and that the destroyed activities can be garbage collected.